The build is broken where the rider's look is assembled from saved progress. The call that fills in board, goggles, boots and trail uses argument names that no longer match the appearance type it builds. The character catalogue also still uses old signature-hat and eyewear names. The game needs to compile again, with the same outfit rules as before, so the saved-progress and shop tests can run.

Progress builds the rider's appearance from the picked character and the equipped cosmetics. Equipped items fill board colour, stripe and style, goggles, boots, hat and trail. Where a slot is empty or on its default, the character's own values are used, except that boots fall back to a fixed colour and the default trail gives none. The call passes these as named arguments: boardStyle, goggle, goggleStyle, boot and trail. It also reads ch.sigHat, ch.sigHatColor and ch.sigGoggles. Those argument names probably no longer match the appearance declaration, which I expect uses boardShape, goggles, gogglesStyle, boots and trailColor. The character list still passes hat, hatColor and eyewear, so neither side lines up. I still need to open the declaration and confirm each name.

I'll rename the arguments at this call and fix the character entries to use the sig names. I won't rename the appearance fields back, because the renderer probably reads them in many places, and that is a much wider edit. Only the names change. Default goggles still take ch.accent and the character's sigGoggles. trail_def still gives a null trail colour. Boots still fall back to Color(0xFF2A2A33). A test should check those three defaults, and that a rainbow-style trail sets rainbowTrail.